The string helper in the infrastructure utils package is currently used under the name StringUtils2, and that name is spread across the codebase: fragments, config classes, managers, the password cipher and VoIP code all import it. The trailing "2" conveys nothing and makes callers look like they depend on a temporary or parallel copy. I want every caller to refer to the helper as StringUtils instead. The existing behaviour of the empty checks and the organization-name length check must stay exactly the same. This is a pure cleanup to make the shared utility name clear and consistent.

Right now AddUserInfoFragment imports com.selnotro.atwork.infrastructure.utils.StringUtils2 and uses two of its methods. isEmpty guards the toast in several failure callbacks: SubmitCallback, the anonymous failure handler, CompanyListCallback and CreateOrgCallback. getLength is used in the registration path, where, when companies are enabled, an organization name with a length below 3 is rejected with the input_full_organization_name message. Other classes use the same helper in the same way, namely VoteConfig, PersonalInfoFragment, PasswordCipher, VoipCallManager and OrgSettingsManager, plus probably more. Nothing is broken. The need is only that the "2" suffix is a confusing name for the canonical string utility.

I am going with a straight rename at every call site. The import changes to StringUtils and each StringUtils2.isEmpty or StringUtils2.getLength becomes StringUtils.isEmpty or StringUtils.getLength. One alternative is a deprecated StringUtils2 alias that forwards to StringUtils, but that keeps both names alive and defeats the cleanup. Another is to switch callers to TextUtils.isEmpty, which this fragment already uses for jumpType. I reject that too, because getLength has no TextUtils equivalent, and its notion of length may not match String.length. The comment above the length check says the length is "as measured by" getLength, so I keep that method and update the comment to name StringUtils.

The main risk is a name clash. I still need to check whether a StringUtils class already exists somewhere, such as in the same package, in another module, or from a library like Apache Commons, that some file imports. If one does, a file importing both would fail to compile, or would silently resolve to the wrong class. The helper class itself also has to be renamed, not just its callers, and every remaining reference across all modules, Kotlin and Java alike, has to move together, or the build breaks. The Kotlin callers pass nullable strings such as errorMsg and username, so the renamed isEmpty must still accept null. The Java callers keep calling it as a static method, so the helper needs @JvmStatic or object semantics to remain, depending on how the class is declared.

Testing should pin down behaviour rather than the rename. isEmpty should return true for null and "", and false for a non-empty string. getLength("AB") should stay below 3 so that "AB" is still rejected when companies are enabled. The VoteConfig getters should still prefer a non-empty vote URL. A clean compile with no leftover StringUtils2 references is the main check.